Pausing an import does not work. If `pause()` is called on a running importer, including from inside an interceptor's `deal` callback, it does not hold the import at the current row. Calling `start()` again does not resume it, and `cancel()` does not cleanly end a paused or running import. Pause should stop processing until `start()` resumes it from where it stopped. Cancel should end the import, fire the finish callback and drop it from the factory's importer list. Users need this to control long Excel imports.

Right now `pause()` calls `thread.wait()` from inside a method synchronized on the importer, not on the thread object. That should throw an IllegalMonitorStateException, and even if it did not, it would block whichever thread called pause. If an interceptor calls it from the worker, that is the worker itself, and nothing can wake it. `start()` and `cancel()` call `thread.notify()`, which probably has the same monitor problem. So I am moving to a `paused` flag plus `wait`/`notify` on the importer itself. `pause()` only sets the flag. A protected, synchronized `waitWhilePaused()` loops while `paused && started` and waits. `start()` on a running importer clears the flag and calls `notify()`. `cancel()` calls `notify()`, interrupts the thread and clears `started`, so the loop exits. The InterruptedException from cancel is expected, so I stop printing it.

The check belongs where rows are walked. In ExcelImporter I call `waitWhilePaused()` at the top of the row loop, before the `started` check, so a resumed or cancelled import takes the right path. Because the check comes before each row, a row that pauses itself is still added, and the pause takes effect on the next row.

The test pins this down. Collector pauses on a "pause" cell. With four rows, processing stops at 2 with no end time. A second `start()` finishes all 4. A fresh run that is cancelled while paused ends with 2 processed, records "finish", and is gone from `ImporterFactory.getAllImporterList()`.